The two request classes for following and unfollowing a question have names that hide what they do. QuestionRequest actually unfollows (it posts to the cancel-collect URL), and QuestionStatusRequest actually follows (do-collect). Callers need comments to explain which is which, and mixing them up is easy. Each class should have a name that says whether it follows or unfollows, and every caller should use those names.

In the question detail screen, the follow toggle checks bean.isFollow(). If the question is already followed, it shows loading and calls QuestionRequest. Otherwise it calls QuestionStatusRequest. A comment is needed to say that the first is the unfollow call and the second the follow call. The class docs confirm it: QuestionRequest sends "dongtaiId" and the user id to the cancel-collect URL, and QuestionStatusRequest sends the same params to do-collect. The names say nothing about direction, and that is the whole problem.

I'm renaming instead of adding a shared class with a boolean flag. Two small request builders that differ only in URL already work, and clear names fix the confusion without changing behaviour. They become UnfollowQuestionRequest and FollowQuestionRequest. The comment in the detail activity then only needs to say that both calls hide loading on every outcome and toast the failure message. The imports change with it. QuestionMorePopup uses both classes the same way and needs the same renames. The follow request's doc comment mentions the old unfollow class and needs updating too. Any other callers probably need a search. Since no behaviour changes, a test only needs to pin that follow posts to do-collect and unfollow to cancel-collect.